On the user settings screen, changing the sex for a user whose stored gender is neither value 1 nor 2 stores the wrong value. Also, the screen closes even when the save step is not reached. Changing gender from an unset state should store the right value, and the screen should stay open unless the settings are actually saved.

The gender code only runs when the selected string differs from UserInfo.genderName of the stored value. It toggles: 2 becomes 1, and anything else becomes 2. That works when the stored value is 1 or 2. For an unset value such as 0, though, it always yields 2, which probably is not what the user picked. Checking gender != 1 instead keeps the 1↔2 toggle and sends every other value to 1. This is still a toggle, not a mapping from the selected index. So I should check that genderName and the sexGroup choices agree on which value 1 means. ProfileWizardForm has the same branch on account.serverInfo.gender and needs the same fix.

Second, popScreen is called after the block that creates the SaveTask. It therefore runs even when that block is skipped, probably because some condition before the save fails, and the user's edits are lost. Moving popScreen inside the block ties closing the screen to saving. Tests should check an unset gender plus a mismatched selection, and that the screen stays open when no save happens.